The private helper that rethrows a caught throwable without declaring it is called `rethrow$` in Stage2, and Stage3 uses the same name. The trailing dollar sign makes it look like a generated or mangled identifier, not a plain helper, and that confuses readers. The goal is a plain, conventional name for the helper. Every call site and every comment that mentions it, including the class-level documentation about static initialization, should match. Behavior must not change: a failure while building the static pool still aborts class initialization.

Right now Stage2 declares a private static generic helper, `rethrow$`, that casts the throwable to its type parameter T and throws it. This lets checked exceptions escape without a throws clause. The static initializer, which builds symbols such as Lit0, catches Throwable and does `throw rethrow$(ex)`. At least two instance methods, including the one that handles YailRuntimeError through processException, do the same in their outer catch. Comments in the class documentation, the static block and the exception-handling method refer to the helper by its dollar name.

I'm going to rename the helper to `rethrow` and keep its signature and body as they are. I'm not adding an explanatory comment or a wrapper, because the name itself is the problem and a rename costs nothing. The dollar sign hints at a runtime-mangled symbol like the nearby `setAndCoerceProperty$Ex`, but this helper is ours and private. Dropping the dollar sign separates it from the runtime API. The new name has to be checked against the rest of the class so it doesn't shadow or collide with another `rethrow` member. Because the method is private, nothing outside Stage2 depends on it. Stage3 has its own `throw rethrow$(ex)` calls, so it gets the same rename in step with Stage2.

After the rename, every call site and every comment must use the new name, with no `rethrow$` left in the file. This is a pure rename, so the class has to compile and behave exactly as before. A test should confirm that a throwable raised during static initialization still makes class initialization fail. It should also confirm that a non-YailRuntimeError throwable in the initialization method still propagates unchanged, not wrapped.